The audio title localizer builds its HTTP client from unclear types (y3.p, q_2 and the methods a, b and c), and it fetches the manifest and signed URLs through helpers that are out of step with the suspend lambdas doing the real requests. I want the standard OkHttp client, keeping the 15/20/20-second timeouts. Every fetch failure, including online play being switched off, should reach callers as a failed Result.

Today buildHttpClient makes a p(), calls a(15L), b(20L) and c(20L), and wraps it in q_2. What those calls mean is only clear from the comment "15 / 20 / 20" in seconds. fetchManifest and the signed-URL fetch wrap FetchManifestUseCase.execute() and FetchSignedUrlUseCase.getSignedUrl() in runCatching on Dispatchers.IO. Meanwhile FetchManifestCoroutine and FetchSignedUrlCoroutine call AudioLocalizer.createHttpClient() and a static getBasePath. They also hand back a T2.Result with the failure inside it, so nothing is thrown and runCatching would see a success.

I will have buildHttpClient return an OkHttpClient with the connect, read and write timeouts set to 15, 20 and 20 seconds, in the order of the existing comment. I will change the two fetchers to invoke the coroutine lambdas directly. For the manifest, I pass the withContext scope and a null completion and cast the result to ManifestDto. For the signed URL, I cast to SignDto and take fileUrl. That only works if the lambdas throw instead of wrapping failures. They must also reach AudioLocalizer.INSTANCE.buildHttpClient() and getBasePath, and use create(scope, completion) and kotlin.Unit.

Edge cases:
- With online play off, the manifest lambda throws IllegalStateException before any request is sent.
- A non-successful response, or a failure reading the body, has to throw after the response is closed.

Tests should pin down the 15/20/20 timeouts, the disabled-online-play failure and its message, a non-2xx response becoming a failed Result, and a successful sign call returning fileUrl.